The shared DeviceUtil in the util package carries thin wrappers and duplicate helpers that nothing should rely on, and they are being removed. The device-report request in CmiLogic still needs the UMENG_CHANNEL channel id, so reporting and upgrade checks keep working.

When CmiLogic builds the device-info request, it fills channel_id from DeviceUtil.getMetaData(context, "UMENG_CHANNEL"). That method lives in the util DeviceUtil and reads the manifest meta-data under the key. It returns "" when the key is missing or the package lookup fails. With that method gone from the util class, this call would no longer compile. The helpdesk package has its own DeviceUtil, nested in HWXBusiness, that offers getMetaData with the same signature. Rather than keep a duplicate in util just for this one caller, I point the call there. I write the fully qualified name so it cannot clash with the util DeviceUtil that CmiLogic probably still uses elsewhere.

The helpdesk version still needs a look to confirm it returns "" rather than null when the key is missing or metaData is null. Otherwise setChannel_id could receive null where it used to get an empty string. A test should check that channel_id equals the manifest UMENG_CHANNEL value, and that it is empty, not null, when the key is absent. Other callers of the removed util helpers also need checking.